When adding a visit fails with a server error (500), the app can show users the literal text "null" or crash on a malformed error body. Instead it should show the server's error message when one is readable, and otherwise the usual status-code message.

Right now the 500 branch in AddVisitUseCase reads the error body, parses it with Json.parseToJsonElement, and pulls out "error_message". If the body is missing or lacks that key, errorMessage is null, and calling toString() on it emits "null" as the user-facing text. Worse, if the body isn't valid JSON or isn't an object, parseToJsonElement or jsonObject throws, and nothing here catches it. Likewise, jsonPrimitive throws if the value is an object or array.

I'll wrap the parse-and-lookup step and the primitive extraction each in runCatching { … }.getOrNull(). When no message comes out, I'll fall back to converterHelper.convertStatusCode(response.code()), which is the same path the else branch already uses, so users get consistent wording. A test should cover a 500 with a proper error_message, and 500s with an empty body, non-JSON text, a JSON array, a missing key, and a non-primitive value. The last five should yield the status-code message and never "null".